Assigning a student to a device reports success through a callback named for an empty monitor, and the presenter method is called "update device". Both names mislead anyone reading the flow. The names should say that a student was assigned, so the success path is clear.

Today DevicePresenter.updateDevice subscribes to deviceSource.assignStudent. On success, onDeviceUpdated ignores the response body and calls view.onMonitorEmpty. The MonitorView default for onMonitorEmpty refreshes the monitor, and its Chinese doc comment says "no device info". That describes a different situation from a finished assignment. AssignStudentActivity overrides it to show a success prompt that reloads information. HomeTopFragment and LocationFragment override it to refresh the monitor. So the callback is really "student assigned", and the names hide that. I'll rename the presenter method to assignStudent, the private handler to onStudentAssigned, and the view callback to onStudentAssigned. I'll also update the interface comment to match.

Behaviour should not change. The same source call runs, the body is still unread, and every implementation keeps its existing body. Because the interface method is a default, any implementor I miss would silently fall back to the refresh behaviour. So every override and caller of onMonitorEmpty and updateDevice in the project still needs a search. A test should check that a successful assignStudent call invokes onStudentAssigned exactly once.